The kiosk user manager builds its idle detection, countdown timers and dialog delay from reactive chains whose operator calls use short, unclear names (single letters such as m, x, g, h, V). Nobody can tell from reading them what each step does, and they probably do not resolve against the reactive library the project builds with. The class should express the same chains through the library's standard, readable operators, with behaviour unchanged: the same inactivity timeout, countdowns, logout triggers, error logging and main-thread delivery. Then the class builds cleanly and can be maintained.

Every reactive chain in this class calls operators through one- or two-letter names. These include m and x on the activity subject, e and o on Completable, g after each Completable.timer with h after all but one, and V, x and v on the idle observable. The surrounding code, comments and lambda shapes make the intent of each call clear enough. What I can't do is trust that these names exist on the RxJava types the project compiles against. Even if they did, they would hide what each step does.

I map each call back from what the code plainly intends. The stream from createIdleObservable logs "idle", and its comment says the inactivity timeout is read each time monitoring starts. That is debounce with the timeout in SECONDS, so m becomes debounce and x, a side-effect logging call, becomes doOnNext. The Completable branch without a keyboard says the result "still shows asynchronously on the main thread", so e and o become complete and observeOn(AndroidSchedulers.mainThread()). After each Completable.timer, g takes an Action such as onInactivityTimeout or startAfterBookingCountdownTimer, and where present h takes a throwable handler. These are doOnComplete and doOnError. On the idle observable, V takes a scheduler and v takes a throwable, so they become observeOn and doOnNext's error counterpart, doOnError. The existing doOnSubscribe calls already use real names, and I leave them as they are.

I could wrap these calls in small helpers or replace the chains with Handler-based timers. Both add more surface than the problem needs. A plain rename keeps operator order, schedulers and disposables exactly as they are, so the only risk is mapping a name wrongly. I check each one against the argument it receives: Action versus Consumer of Throwable, scheduler versus duration plus unit.

Order matters in places. In the countdown chains, doOnComplete comes before doOnSubscribe and doOnError. Swapping them can change which handler fires, because a doOnError placed after doOnComplete also sees an exception thrown by the completion action, so I keep the order and this stays a pure rename. The idle chain's scheduleIdleReport still fires a 100 ms Completable.timer without an explicit scheduler, then calls notifyUserActivity. That still seeds the debounce so an untouched session times out, and I keep it as is. None of these chains passes a consumer to subscribe, and the error handling stays in doOnError as before. Changing that would be a separate decision.

Other files change alongside this one and probably contain the same short names. Each needs the same mapping, checked against its own argument types rather than assumed from this class. The single letters may not mean the same operator everywhere. In this class alone, x and v both appear on Observable while g and h appear on Completable.

A test should pin the behaviour rather than the names. With the computation and main-thread schedulers replaced by a test scheduler, starting idle monitoring and advancing past the 100 ms seed plus the inactivity timeout should produce exactly one onIdleTick. A notifyUserActivity call inside that window should push the tick back. After startWaitAfterBooking, advancing by the after-booking timeout and then the countdown duration should reach onAfterBookingCountdownLogout. The inactivity countdown should end in onInactivityTimeout, and disposing it early should prevent that call.